The payment-destination binding types its help callback with an unclear type named `o`. Kotlin callers therefore cannot pass a plain two-string lambda, and the module probably does not build. The help callback should be a properly typed function that takes two strings and returns nothing, as the screens expect.

`PartPaymentDestinationBinding` keeps the help callback in `mHelp`. It declares an abstract `setHelp` and returns the stored value from `getHelp`. All three use the type `o`, imported from `kotlin.jvm.functions`. That name is unclear and probably does not resolve to any real type there.

The help handler is a two-argument callback of strings returning `kotlin.Unit`. So I'll type it as `Function2<String, String, kotlin.Unit>` rather than a raw `Function2` or `Object`. Keeping the generics lets Kotlin callers hand over a lambda directly without unchecked casts on their side. Null stays acceptable, since `mHelp` starts null until set.

The same change has to reach the other binding classes:
- the input, budget, company, payee and payer bindings;
- the payer binding's `androidx.databinding.l`, which should become `ObservableBoolean`;
- the generated `Impl` classes, whose `setVariable` cast and `executeBindings` local must use the new type.

A test should set the help variable through `setVariable(BR.help, ...)` and confirm that `getHelp` returns the same instance.